The home screen's ad banner is configured through calls on `fragment.banner` with the single-letter name `a` and an unclear holder interface. This makes the setup hard to read and easy to break. The banner should be wired through the library's real, readable API, with the same images, indicator dots, click handling and 3000 ms auto-turn.

Today `AdsBannerCallback` collects each `AdsBean`'s image URL into `imageList`. It then calls `fragment.banner.a(...)` three times in a chain to supply the holder creator with the images, the dot drawables `dot_false`/`dot_true`, and an `AdsBannerClickListener`. A fourth `a(3000L)` starts the rotation. Because the name is overloaded, you can only tell which call does what by its argument types. `BannerHolderCreator` likewise implements an unclear `com.bigkoo.convenientbanner.a.a_2` and returns a raw `Object` from `a()`.

I'll switch to the convenientbanner names: `setPages`, `setPageIndicator`, `setOnItemClickListener`, and `startTurning(3000L)`. I'll also make `BannerHolderCreator` implement `CBViewHolderCreator<HomeFragment.BannerHolder>` with a typed `createHolder()`. The order of the calls and their arguments stay the same, so behaviour should not change. The declared type of `fragment.banner`, and any other banner users, probably need a check so they resolve against the same library version. A test should confirm that the pages are set from the bean URLs, that the indicator uses those two drawables, that clicks reach the listener with `adsBeen`, and that turning starts at 3000 ms.